The floating daily-plan window in FwService loads the supervisor's avatar through the project's own ImageLoader2 wrapper. Other screens are moving to Universal Image Loader. This window should use it too, so every avatar goes through one shared loader, cache and configuration.

Right now FwService builds the floating view, measures it, and passes supervisionMsg.getPhotoUrl() to ImageLoader2.getInstance().displayImage for iconView. The same wrapper is called in the adapters (SearchUserAdapter, AvatarGridAdapter, UserListAdapter, ChallengeListAdapter, FollowListAdapter, StatusListAdapter) and in SingleChatMoreActivity. Those are moving to com.nostra13.universalimageloader.core.ImageLoader, and FwService has to follow. If it doesn't, it keeps a dependency on the wrapper, probably with a second cache and configuration.

The library keeps the same getInstance().displayImage(url, view) form, so this is a direct swap. I change the import and the one call, and leave the rest alone: the pulse animation, the measure call and the AssistClickListener. One thing to check is that the library's ImageLoader is initialised before this service can run, probably in the Application. Otherwise displayImage throws on first use. A test should start the service and check that iconView gets the photo without a crash.